The main Toolbox window composable has fallen out of step with the code around it. It calls helpers for screen models, screen content, provider loading, history navigation and shortcut registration that are not defined. It reads an internal `gateway` setting that the settings class does not declare. It also uses older navigator and model-state APIs. As a result the main window probably cannot be built, so no screens appear and no keyboard shortcuts work.

The window should build again. Its screens, history handling and hotkeys should work: back, settings, kitchen sink, gateway, check for updates and quit.

`ToolboxUi` is the composable that hosts the main screen. It reads a slice of the internal settings into `PartialInternalSettings` and wraps the body in `withHistoryNavigation`. On the initial screen it runs an effect, then registers hotkeys. The body is one large `when` over `currentScreen`. Each tool-related branch collects an `EnvironmentViewManager.ModelState` and renders a view model on `Success`. Many of the names this code relies on have no definition that I can find: `MainContentHistory`, `mainContentEffect`, `registerShortcuts` on the key event handler, `providerLoader`, the lowercase `localKeyEventHandler`, and the per-screen model and content helpers such as `installedToolMetaContent` or `providerContent`. `InternalSettings` also has no `gateway` field, yet the settings mapping reads `it.internal.gateway`.

I want to fix this inside the class rather than invent a separate shortcut module. The shortcut logic needs `navigator`, `window`, `widgetMode`, `coroutineScope`, `applicationsRefresher` and `exitTrigger`, and all of these are already at hand in `RegisterActions`. So I register each hotkey with the local `addShortcut` inside the remembered suspend block. Escape (`NavigateBack`) returns false unless the current screen is `Screen.Main`, so the event falls through on other screens. On Main it calls `navigator.back()` in widget mode and hides the window otherwise. The comment on this shortcut words the two modes the other way round, so I need to confirm which mode should hide. Settings always has a shortcut. Kitchen sink is only registered when the internal `enabled` flag is on, and gateway only when `gateway` is on. Check-for-updates launches `scheduleApplicationsListRefresh(ModelUpdateReason.USER_REQUEST)` on `coroutineScope`. Quit hides the window before calling `exitTrigger.triggerExit`. The settings slice also passes `showAiChat` now, so I need to check that `PartialInternalSettings` takes three values. I add `gateway` to `InternalSettings` with a default of true, so existing settings files keep the gateway shortcut.

History handling becomes simpler. The initial-screen effect just calls `navigator.navigate(initialScreen)`, and the body becomes `MainScreenBody()`. Onboarding and the end-user agreement leave through two steps: first the normal modal state, then the screen for the global UI state. Today each step is a `navigate` call with `removeCurrentFromHistory = true`. `navigator.replace` says the same thing directly and keeps both screens out of history. Because `ModelState` is generic, the checks become `Success<*>`.

`Screen` is abstract, and features can declare their own screens, so the `when` is not exhaustive. I add an `else` branch that calls `navigator.back()` for any screen this body cannot draw, so the user is not left on a blank page. The remote model helpers wrap the manager calls in `remember`. The local fallbacks build a fresh `SingleStateFlow(ModelState.Success(...))` on each composition, because the local models are looked up at once. If that proves wasteful I can wrap them in `remember` later. The provider page now loads through `gatewayProviderContent(this@ToolboxUi, ...)`, and I need to check that its signature matches. `retryUnhandledError` asks `appRestartInhibitor` for a restart, then starts the app again and exits.

The content helpers stay one-liners that hand off to the existing views: `InstalledToolMeta`, `Overview` with the screen's selected tab, `OtherVersions`, the two `WhatsNew` views and `KitchenSink`. `uiPageLoader` resolves the provider view model through `providerViewManager.providerView` before it returns the page.

Tests should cover the following. Escape does nothing off the Main screen. On Main it goes back in widget mode and hides the window otherwise. Kitchen sink and gateway shortcuts are registered only when their flags are on, and `gateway` defaults to true when the field is missing from stored settings. Finishing onboarding or the agreement leaves neither screen in history. An unknown `Screen` subclass navigates back.